The premium-card test in PremiumJobsTest checks only the "learn more" button's text and that a tap opens PremiumLandingActivity. It never checks the button's look. If the tinted shape behind the button goes missing, nothing fails. The test should catch that and keep a picture of the card for review.

Today the test finds learnMoreButton in the feed and prints the visible texts of the card it sits in. It asserts that the button's only visible text is ap_premium_introduction_button, then clicks it and follows through to PremiumLandingActivity. The card tints the button's background shape. If that drawable were ever dropped, perhaps through a layout or style change, the button would render as bare text and the test would still pass, because it looks only at text.

I want to assert that learnMore.getBackground() is not null, which needs a static import of assertNotNull. I'll place the check before the click so it holds while the card is on screen. Checking the actual tint colour would be tighter, but it probably ties the test to theme details that change. I'll also call Start.screenshot(main, "premium-card") at the same point so the rendered card can be looked at.